The power control screen is wired oddly. It asks for a title toolbar through an annotation whose name says "no toolbar". It also receives the factory for its ConnectionViewModel as a RealmProvider, a type that says nothing about view models. Other screens are moving off RealmProvider too. This screen should plainly declare its title toolbar and get its view model from a properly typed view-model factory.

Today PowerControlActivity carries @NoToolbar(ToolbarWithTitle::class). That reads as a contradiction: the screen does want the title toolbar. I'll switch it to @ToolbarType(ToolbarWithTitle::class) from the same annotation package. Whatever in BaseActivityVM or the toolbar setup reads these annotations probably needs a look, so that it resolves the new one and the title toolbar still appears. The bottom bar category stays as it is.

The factory field is injected as RealmProvider, and the `by viewModels<ConnectionViewModel> { factory.get() }` delegate only works if that type happens to hand back a ViewModelProvider.Factory. I'll type it as javax.inject.Provider<ViewModelProvider.Factory>. I could inject the Factory directly, but a Provider keeps the existing `factory.get()` call unchanged and defers getting the factory until the view model is first needed. The delegate is lazy, so the lateinit field must be injected before anything touches viewModel. That ordering stays the same as now. The dependency graph must bind ViewModelProvider.Factory where RealmProvider was bound for this activity. The RealmProvider import goes away here, as it does in the other screens moving off it. A test should check that the activity builds, obtains a ConnectionViewModel through the injected factory, and shows the title toolbar.